The complaint list misbehaves when network requests overlap or fail. After reloading the list, a reply from an earlier request can still arrive and overwrite or add to the fresh data. A reload is skipped entirely while an older request is still running. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed "load more", the next attempt skips a page. A refresh or load-more can also start with the old page number. The list should show only the latest request's data, always stop its spinners, and page correctly after errors.

Today the pull-to-refresh and load-more listeners set `busy` and then start a `RequestThread` before they assign a new `UIHandler`, set `ontoprefresh`/`onbottomrefresh` and change `index`. The worker reads `index` while it builds its parameters, so it can race with those assignments and send the previous page number. The worker also writes the parsed reply straight into the shared `complainListReturn` field from the background thread, before the handler runs. `initData` only starts a load when `!busy`, so a reload that comes while a request is in flight does nothing. When a reply comes back, nothing checks whether it belongs to the current load.

The root problem is that replies carry no identity. I'll keep a counter, `requestSeq`, on the activity. Each `RequestThread` copies it into a final field when it is constructed, which happens on the UI thread, and stamps it into `msg.arg1`. `handleMessage` drops any message whose `arg1` no longer matches `requestSeq`. `initData` increments the counter and clears `busy`, so a reload always goes through and anything older is ignored. I prefer this to trying to cancel the running thread: the blocking POST through `Netlibrary.PostData2Url` can't easily be interrupted, and swapping the handler isn't enough, because old threads may still post to whatever handler they reach. A stale thread can finish harmlessly as long as its result is discarded.

To stop the background write, the parsed object travels in `msg.obj`. The handler assigns it to `complainListReturn` in the 0x04 branch, cast to `SaleWorkBenchCommentListReturn`, and only after the sequence check passes. In both listeners I'll move the thread start to after the handler, flags and `index` are set, so the worker sees the intended page.

On failure, the spinners are left running. In the 0x04 branch, the two paths that show `requesterror` never call `onRefreshComplete` or `onLoadMoreComplete`. The 0x1e path only clears `busy` and the progress bar. Each of these paths should finish whichever gesture is active, based on `ontoprefresh` and `onbottomrefresh`. In the 0x1e path, a failed load-more has already advanced `index`. So when `onbottomrefresh && !ontoprefresh && index > 1`, I step it back; the `index > 1` guard keeps it from going below the first page.

Edge cases: a stale message returns before touching `busy`. That is fine only because `initData` resets `busy` itself when it bumps the counter; the listeners don't bump it, since they only run when nothing is in flight. I should still check that every path that sends a message sets `arg1` from the thread's own `seq`. Setting it once at the top of `run` covers both the success and exception branches, as long as they reuse that same `Message`. It's also worth confirming where the thread actually posts the message, given that the `handler` field is reassigned.

A test should check these cases. A reply from a request made before `initData` is ignored, and the list shows only the new reply. A refresh sends `index` 1, and a load-more sends the incremented page. The refresh and load-more spinners finish on both error paths. After a connection error during load-more, the next load-more asks for the same page again rather than skipping one.